The MyStores fragment has local variables with cryptic or misleading names. There is a truncated "edito" for the preferences editor. The compass button gets a throwaway alias, "btnGoToMap2", that duplicates a field. The add-store dialog uses "loginTV", "loginTVDesc", "ed1" and "ed2" even though it has nothing to do with login. The async suggestion task uses "Sstore" and "RSstore". These names make the fragment harder to read and review. I want them renamed to say what each variable holds. Behaviour, layout IDs and localized strings must stay exactly as they are.

This fragment works, but several local names hide their purpose. In the store-count block, the SharedPreferences editor is called `edito`, which looks like a typo for "editor". It is used in both branches: the one that writes `userstoresList.size()` and the fallback that writes 0 when the stored count is already 0. Renaming it to `editor` changes nothing else. The null check and the getInt comparison stay as they are.

The compass button is harder. The code finds `R.id.btnCompassButton2` in the activity and stores it in a final local `btnGoToMap2`. It then assigns that local to the field `btnGoToMap`, sets visibility through the field, and attaches the click listener through the local. The two names point to the same view, so the local only adds noise. I'll assign the findViewById result straight to the field and use the field for both setVisibility and setOnClickListener. I need to confirm the anonymous listener never captures `btnGoToMap2` in its body. If it did, removing the final local would break compilation. Because `btnGoToMap` is a field, the listener can reference it without any final requirement anyway. I also have to keep the unchanged `getActivity()` call: if it returns null, the fragment would crash just as it does now, and this cleanup is not the place to alter that.

The add-store dialog reuses a login layout, so its TextViews come from `R.id.tvLogin` and `R.id.tvLogin1`. The variable names copied those IDs, which suggests this dialog is about login. I'll call them `titleTV` and `descriptionTV` to match the localized strings they show, "AddStore" and "AddStoreDesc". I'll leave the resource IDs alone. Renaming them would mean changing layout XML other screens probably share, and this work is limited to one file. The EditTexts `ed1` and `ed2` become `storeNameField` and `cityField`. That matters because `ed2` reads `R.id.Street` but its hint says "City" and it fills `SuggestedStore.City`. The new name should follow how the field is used, not the layout ID. Both fields must stay final, because doInBackground of the anonymous AsyncTask captures them.

Inside the task, `Sstore` becomes `suggestedStore`. `RSstore` becomes `result`, since it holds whatever `Rest.post` returns, either a SuggestedStore or, per the comment, an exception. The `instanceof SuggestedStore` check stays the only way to tell those apart, so it must keep reading the same object. I'll leave `Rest` as it is, even though it is capitalized oddly, to keep this change small. The same goes for the `SuggestedStore` fields `Name` and `City`, which belong to another class.

Every edit here is a rename or the removal of an alias, so nothing outside this file needs to change. I still need to check that none of the new names shadows an existing field on MyStores or BaseFragment, especially `editor`, `result` and `titleTV`. A shadowed field would compile quietly and could confuse later readers.

No unit test currently covers this fragment. At minimum the project must still build. A manual or instrumented check should confirm three things. First, `storePrefCount` is still written from the list size, and an earlier nonzero value is kept when the list is null. Second, the compass button becomes visible and opens the map. Third, submitting the dialog posts the name and city the user typed, and the user is re-fetched only when a SuggestedStore comes back.